The contact-us view model no longer fits the app's current MVI base class or navigation helpers. The base view model now takes only the state type, handles the shared UI event type, and reaches the saved state handle through an accessor. Web routes and the transition type now live elsewhere. I want the contact-us sheet to work against that foundation. It should restore its contact type from the payload it was opened with, keep its complaint and branches actions and WhatsApp behaviour, and open web pages, including authorized ones, through the shared route builders.

Today ContactUsViewModel extends BaseViewModel with three type parameters: UIState, UIEvent and ContactUsDestination. It overrides a savedStateHandle property and handles UIEvent. In init it calls restoreOrDefault with a key and a defaultStateProvider that falls back to createInitialState, which gives the COMPLAINT type with no WhatsApp link. OnActionClick reads the type from _uiState. It imports buildRoute from app.core.navigation and TransitionType from app.core.transition. OnWhatsappError logs an ErrorLoggerEvent built with named throwable and screenName arguments. None of this matches the reshaped base class, so the class has to follow it.

I switch the superclass to BaseViewModel<UIState> and keep the handle as a private constructor property, exposed through a stateHandle() override. handleUiEvent then takes UiEvent, and click handling reads the public uiState. For restoration I use the typed form, restoreOrDefault<ContactUsDestination> under the same "SUPPORT_CONTACT_US_PAYLOAD_KEY". It sets the state from the payload's contactUsType with a null link, so a reopened sheet keeps the type it was launched with. I keep createInitialState. Whether the new base still falls back to it when no payload is stored needs a look, because the comment in init promises that fallback.

The web routes now come from ComponentHolder, which builds plain and authorized web destinations and picks the secondary route for EXIT_TO_BOTTOM. TransitionType comes from xp, and the old buildRoute import goes. The logger call becomes ErrorLoggerEvent(14, uiEvent.error, null). What the 14 means is unclear to me, and I should confirm it against the event's constructor. region becomes a public @JvmField var that still starts as QATAR, which keeps the authorized branch whenever the toggle is on. Around it, the sheet composable sends OnActionClick, OnWhatsappClick and OnWhatsappError. The Hilt builder passes the handle first. ParcelCreator needs a kind 9 that reads WebAuthorizedPayload, with the transition name fourth in the parcel.

Tests should pin down several things. A saved ContactUsDestination restores its type and leaves the link null. OnActionClick branches on the state's type for COMPLAINT and for the other type. With the toggle on and the region QATAR, the authorized web route is chosen. OnWhatsappError only logs and shows no alert. A WebAuthorizedPayload survives a parcel round trip, since the read order there is easy to get wrong.